The chat room screen does not show the headline strip, so users in a chat room miss the headline broadcasts that the feature is meant to surface. The chat room should display the headline strip alongside its other room features, such as rank, share and theme.

ChatRoomFragment builds its features as components: it creates each one with the fragment (and usually a view from the binding), calls attach(), and adds it to compList. ThemeComp, RoomRankEntranceComp and RoomShareComp all follow this pattern, and nothing of the kind exists for headlines. A HeadlineComp exists in the room headline package, and the new headline route table maps "/headline/fragment" to HeadlineFragment for the room screen's headline component to place. So the missing piece is registering that component here. Unlike the others, it takes only the fragment, probably because it places its own fragment through the router rather than binding to a view in FragmentChatRoomBinding.

I add it in the same block, created and attached like its neighbours, so it goes through the same lifecycle handling that compList gets. The layout probably doesn't need a new view. Whether HeadlineComp needs a container view it can find, and how it behaves if the route is not registered, still needs a look. A test should check that the chat room adds and attaches the headline component and that the headline fragment appears once the room opens.